Compiler and IDE warnings point to dead code in the string utilities and the calendar helpers. There are temporaries written once and read once, locals that are never used, an assignment that is overwritten straight away, unused loop labels and a redundant cast. The wanted outcome is that these warnings go away with no change in behaviour, so real warnings stand out.

In JCCStringHandler, trimHead copies the loop index into a local called fin only to pass it to substring. The two zero-padding routines declare msg1 as an empty string and then fill it from the StringBuffer, only to prepend it to ptn. In every case the temporary adds nothing, so I pass i straight to substring and prepend sb.toString() directly. The sign handling, the padding loop that starts at 1 and the case where nPat is not positive all stay the same.

The same cleanup runs through the related classes. I inline the throwaway locals in JCCJapaneseCalendar and JCCDateUtil, and I drop the unused c in JCCWestCalendar and nextPos in JCCCSVParser. In JCCCalendarCommon the keyCount value computed from START is overwritten by the one from KANJI at once, so only the KANJI assignment is kept. Its unused loop labels go, and the stream declaration is merged with its assignment. JCCProperties loses the redundant cast to Object. No output should change, so the existing tests on padding, trimming and era conversion should still pass unchanged.